The view-binding code uses a project-local helper, `ViewFinder`, to look up child views. Some files call it as `findChildViewById` and others as `findView`. It duplicates what the AndroidX view-binding library already provides, so lookups are inconsistent. All of these lookups should use the standard library helper instead.

In IconTextItem, the binding step looks up the icon ImageView and the text TextView through `ViewFinder.findChildViewById(id, root)`. It sets `missingId` before each lookup so the error can name the first child that is absent. The library's `ViewBindings.findChildViewById` does the same job, but it takes the root view first and the id second. I am switching to it rather than keeping or widening our own `ViewFinder`. Otherwise we keep a second copy of library behaviour, and files already disagree on its method name (BillingAccountItem calls `findView`).

The change itself is mechanical. I add the `androidx.viewbinding.ViewBindings` import and swap the argument order at each call site. The `missingId` bookkeeping, the null checks and the holder construction stay as they are. The same swap applies across the other binding classes, some of which drop their `unnamed.ViewFinder` import. I still need to check that the viewbinding dependency is on the classpath and whether `ViewFinder` has any callers left. A test should inflate the layout and confirm the holder binds, and that a missing child still reaches the error path with the right id.